The startTracking helper declares its dispatcher parameter and its return value with the unclear types h0_2 and x_2. Callers cannot tell from the signature that it takes a coroutine dispatcher and returns the job that controls tracking. The signature should use the standard kotlinx.coroutines types, so that anyone reading or calling it knows what to pass and can cancel the returned job to stop tracking.

Today startTracking null-checks the delegate, dispatcher and listener. It creates a fresh job with JobKt.Job(null) and merges the dispatcher and that job through BillSummaryKt.mergeContexts. It then launches SpecFilterSuspend in a scope built from the merged context and returns the job. The doc comment already says this is a dispatcher plus a fresh job. JobKt.Job gives back a CompletableJob, so I type the local and the return value as CompletableJob and the parameter as CoroutineDispatcher. Nothing in the body changes, only the declared types and imports.

I could return the narrower Job instead. Keeping CompletableJob matches what Job() produces and leaves callers able to complete the job as well as cancel it. The same dispatcher type is being replaced elsewhere, for example in the ActionMapper instanceof check, so the types stay consistent across files. Callers of startTracking still need a look to make sure they pass a CoroutineDispatcher and store the result as a CompletableJob or a supertype.

A test should confirm that:
- cancelling the returned job stops the launched tracking block;
- the block runs on the given dispatcher;
- the null checks still report "<this>", "dispatcher" and "listener".